The article list in the feed shows wrong text in some rows after scrolling, and it can crash. When a recycled row gets an article with no source, publish time or read count, it keeps the source, time or read count of the article it last showed. A row that once hid its source stays hidden even when the new article has one. Some articles come back with a missing read count or style, and the list throws a null pointer exception when it reads them or when a read event arrives. Every row should show only its own article's data, and missing fields should never crash the list.

The adapter binds several holder types: the main picture row, a title row, a video row, and a no-picture row. Each one hides `source` when the string is null or empty and otherwise only calls `setText`. Nothing sets it back to visible. Because RecyclerView reuses holders, a row that once bound an article without a source keeps that view gone for every later article. The time and read-count fields have a similar problem. When `getPublishedTime()` or `getReadedNum()` is null, or the count is negative in the title and no-picture rows, the code sets nothing. The view keeps whatever text the recycled holder had before, so a new article shows another article's date or "阅读" count.

There are also null crashes. `getReadedNum()` and `getStyle()` are boxed values. The read-event handler does `bean.getReadedNum()+1`, which unboxes and throws if the count is null. The cover branch compares `article.getStyle() == 1`, which also unboxes a possibly null Integer. The title row's time condition reads `article.getReadedNum() >= 0` together with the publish-time check. That unboxes the count and ties the date's display to the read count for no reason I can find, so a null count crashes the row just because the date is being shown.

The rule I'll apply is that every bind writes every field it touches on both branches. The visible branch of `source` explicitly sets `View.VISIBLE`, and when time or read count is missing the text is set to an empty string. I'm choosing empty text over `GONE` for missing values on purpose. It keeps the layout in place, and it avoids adding a second visibility state I'd then have to reset as well. A cleaner option would be a shared reset at the top of `onBindViewHolder`, but the holder types differ and the existing code is written per branch, so a local fix in each branch is smaller and easier to review.

For the null crashes I'll add a null guard rather than change the model. In the read-event handler, a null count stays null and the item still gets `notifyItemChanged`. I won't invent a starting value. The style check becomes `getStyle() != null && getStyle() == 1`, so a null style falls into the existing else branch with the 6dp pair. In the title row I'll drop the read-count condition from the time check so the date depends only on `getPublishedTime()`.

One thing stays as it is. When `showPublishTime` or `showReadNum` is off the views are set `GONE`, and the other branch never sets them visible again. Those flags look like adapter-level settings, not per-article values, so a holder probably doesn't flip between the two states. I'll check how they're set before assuming that. I'll also look at how the video row binds time, read count and duration, since I'm only touching its source visibility here.

Tests should bind a holder with a full article and then rebind the same holder with an article that has a null source, time and read count. The expected result is that source is gone and time and read count are empty. After that, rebind with a sourced article and check that source is visible again. Other cases to cover: a null read count during a read event, which must not throw and must still notify the item. A null style, which must load with the 6dp pair. And a title-row article with a publish time but a null read count, which must show the date and not crash.